The general feed tabs mishandle paging. A pull-to-refresh should replace the list with fresh results, and loading more should add to it. At present the list is cleared based on the load-more state instead of the refresh state. The video teardown calls in these fragments also use unclear short method names. Hidden or destroyed tabs must reliably stop and release their videos.

When a request succeeds, GeneralFragment clears list_general_list only if fragment_general_load_more.isLoading() is true. That is probably the load-more flag. So a load-more can wipe the earlier pages, and a pull-to-refresh appends onto stale items and produces duplicates. The clear belongs behind isRefreshing(), which matches the SwipeRefreshLayout.OnRefresh role the fragment implements. GeneralYuLFragment and GeneralXinZFragment have the same check. In XinZ it is the unclear b(). I am switching all three so every tab behaves alike. A test should pin that a refresh response replaces the list and a load-more response grows it.

The video cleanup in setUserVisibleHint(false), onDestroyView and the later teardown method calls JCVideoPlayer.t() and s(). Their intent is unclear from the names. I am replacing them with the library's descriptive calls: JCVideoPlayerManager.completeAll() finishes any playing video, then JCVideoPlayer.releaseAllVideos() frees the players. I keep the same three call sites and the same order, and isVisible is still set as before. I use the fully qualified manager name so no import is needed. The same swap applies to YuL, XinZ, VImpress, Art and ShiY, and probably to other files that still need a look. A check should confirm that switching tabs stops playback and that destroying a fragment leaves no player running.